The ad dialog wires its close and "go" buttons through classes and methods with unclear names (a_2.a, d_2). They should use the app's standard RxBinding/RxJava click handling with the same one-second debounce, so the code reads clearly and matches the other screens.

Today each button goes through com.d.a.b.a_2.a(view), then .a(1L, TimeUnit.SECONDS), then .a with a lambda cast to b.a.d.d_2<Object>. The names say nothing, but the shape is probably a click stream, a throttle and a subscribe. The close button dismisses and calls listener.onClick(0). The go button dismisses and calls onClick(1). Both guard against a null listener. The activities being reworked alongside this one now use RxView.clicks(...).throttleFirst(...).subscribe((io.reactivex.functions.Consumer<Object>) ...). I'll follow that form exactly, fully qualified like the one-line call sites elsewhere. I'll keep the explicit Consumer cast so the lambda picks the intended subscribe overload.

The behaviour must stay the same. With throttleFirst over one second, a fast double tap fires once, so dismiss and the listener aren't called twice. The returned Disposable is still ignored. Whether this file needs a CheckResult suppression, and whether the rxbinding2 dependency is declared, still need a look. A test should pin down a few things: a close tap gives one onClick(0) plus a dismiss, a go tap gives onClick(1), rapid taps within a second give a single callback, and a null listener doesn't crash.